When the content sync stores a downloaded language, the runner sends several content kinds to the wrong writer. Variants 1, 4, 6, 7 and the default case end up in stores that do not own that data, so some categories are saved in the wrong place or not replaced. Each variant should reach the writer that owns its data, with a full replace for the default case. An empty accommodation list should be reported and leave stored content untouched.

ApiCallRunner switches on a variant index and, for each one, builds a writer over the AppDatabase in repository.source and hands it the language text and value list. It discards any result and always returns unit. Cases 0, 2, 3, 5 and 8 go to writers whose names match their content. Case 1 goes to ContentCatalog, case 4 to SettlementCatalog, case 6 to ContentStore and case 7 to ContentImporter, all through a generic publishLanguage or saveLanguage. The default case, which also covers 9, calls ParkingQueryService.scheduleLanguageSave, which probably defers the write instead of replacing the set. Judging by the class names, the cause is that the routing was written against generic catalogue classes rather than the writers that own each kind.

I route case 1 to AccommodationSource, case 4 to ParkingClient.saveEntries, case 6 to ContentSaver.saveContent and case 7 straight to AppDatabase.saveBeaches. The default case becomes ParkingQueryService.replaceAll. I keep the existing switch rather than adding a lookup table, because each writer has its own signature. AccommodationSource needs a publishLanguage that skips an empty list with an ErrorUtil report and otherwise writes in one transaction through ContentSyncTask kind 0. MarketCatalog gets the matching method with kind 9 for case 0. The other target methods still need a look to confirm they exist with these signatures and replace rather than append. A test should pin each variant to its writer, check that 9 and any unknown value fall to the default, and check that an empty accommodation list writes nothing.